In UddMovementDetector, javax.inject.Provider is imported under the opaque alias a_2, so the constructor parameter reads as a_2<MovementDataRunner>. It is unclear what that type is. Make the type readable under its real name with no change in behaviour, in line with similar alias cleanups elsewhere.

The import renames javax.inject.Provider to a_2, and the only visible use is the movementDataRunnerProvider constructor parameter, typed a_2<MovementDataRunner>. The alias has no meaning, so a reader must scroll up to the imports to learn that this is an injection provider. I want the plain import and the parameter typed as Provider<MovementDataRunner>. This is a pure rename. The type is identical, so callers, dependency wiring and runtime behaviour stay the same.

I am not switching to another alias or to a fully qualified name. The plain name reads best, and the neighbouring cleanups that drop aliases such as a_2 and AnomalyListenerProvider take the same approach. Before I drop the alias, I still need to check the rest of this file for other uses of a_2 and for any other type called Provider that would clash. No new test is needed. A successful compile, plus the existing detector tests passing unchanged, shows the rename is correct.